The view-binding classes name the same lifecycle steps differently from file to file. In this popup binding, the method that marks everything dirty is called requestRebind and calls invalidateAll, and the field-change callback takes its own observable type. Each step should carry one agreed name and signature across all bindings, so overrides match the shared contract and the classes read alike.

Today requestRebind sets mDirtyFlags to 1 under the lock and then calls invalidateAll outside it. That is the job of "mark everything dirty, then ask for a rebind," so it belongs under invalidateAll, and the call after the lock should go to requestRebind. The body stays the same and only the names trade places. onFieldChange takes a FieldObservable here, while the other bindings use ObservableData, BindableObservable, FieldObserver, FieldObservable or DataBindingListener. I am moving all of them to DataBindingListener, which ScoreScreenState already uses. executeBindings already resets the flags to 0. hasPendingBindings keeps reporting whether the flags are non-zero, so the comment inside the method still holds.

Because every method carries @Override, CardViewHolder probably has to declare invalidateAll, requestRebind and the new onFieldChange signature. That still needs a look. The base class's requestRebind must only schedule work and must never call back into invalidateAll, or the two methods would recurse. The other bindings get the same renames, and their comments that name the old methods need updating. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange always returns false.